The JSON API client's put and post calls now hand back the raw response body as text instead of an already-parsed JSON object. The user-settings API methods no longer compile against it. They cover saving the profile description, language, push configuration, note configuration, app mode, push device registration and the blacklist. They should build their results from the text reply, so that parsing of the "result" part happens in one shared place. Callers must see no difference: the same models and result flags come back, and JSON problems are still reported as ApiException.

Every write method in UserSettingsApiImpl follows the same pattern. It creates a JsonApiClient and builds a request JSONObject, such as toDescriptionJson, toLanguageJson, toPushJson or toNoteJson. It then calls putJson or postJson and stores the reply in a JSONObject named responeObj. Most methods then reassign that variable through JsonUtils.parseResultObject and pass it to MyInfoModel.fromJson2 or PushSettingModel.fromJsonObject. The note-configuration and blacklist methods instead pass the reply straight to JsonUtils.parseResultBoolean. A JSONException is wrapped in ApiException.

The client now returns the response body as a String. NickNameApiImpl and NoteApiImpl need the same adjustment, so this is a client-wide change and not something peculiar to this class. The reassignment trick no longer works, because the variable can't start as a String and end up holding a JSONObject. For the object-returning methods I keep the text in its own local, responeObjText. I then declare the JSONObject responeObj from JsonUtils.parseResultObject(responeObjText), which probably accepts the text directly. The model factories keep receiving the same kind of object as before. For the two boolean methods the reply only needs its type changed to String before going to parseResultBoolean. I keep the existing misspelled name responeObj so the surrounding lines stay recognizable.

The code itself suggests an alternative. At each call site I could wrap the text in new JSONObject(...) and keep calling the object-taking helpers. I prefer handing the string straight to the JsonUtils helpers. Turning text into the result object then happens in one place, and this class doesn't repeat the same parsing step in seven methods. There is also a new ResponseUtils with extractResult overloads for both a JSONObject and a String. I don't need it here, because JsonUtils.parseResultObject already covers the string case.

On edge cases, malformed or non-JSON text is now parsed later, inside the JsonUtils helper and no longer inside the client. That parse probably throws JSONException, which the existing catch blocks still turn into ApiException, so callers should see the same exception type. I still need to check that the String overloads of parseResultObject and parseResultBoolean declare JSONException and nothing broader. The app-mode method keeps its behaviour of throwing NullPointerException on a null mode before any request is made, because the request building is untouched. An empty or null body from the client deserves a look in JsonUtils, since a null string may fail differently than a null object did.

Other call sites of putJson and postJson across the project also need adapting. The nickname and note APIs are among them, and any remaining callers will show up as compile errors. I need to search for every JsonApiClient user and for any JsonUtils overloads that still take a JSONObject, to decide whether those stay or go.

A test should stub the client to return a reply text containing a "result" object. It should then assert that the description, language, push, app-mode and push-setting methods return models filled from that object. For the note-configuration and blacklist methods, the returned boolean should match the flag in the reply. A reply that isn't valid JSON, or one lacking "result", should come out as ApiException, not an unchecked parse error. The request paths, for example "/user/" plus the name plus "/language", and the request bodies should stay unchanged.